When the subject preview dialog is rebound to a new set of questions while its panel is expanded, the panel is marked collapsed but still looks expanded, with its overlay and arrow icon left in the expanded state. Rebinding should visibly collapse an expanded panel so that what is shown matches the panel's state.

Right now bindQuestions only resets panelState to STATE_COLLAPSED. The comment there says it on purpose: the layout and the arrow icon are left alone. So if the panel was expanded when bindQuestions is called, the state says collapsed but the overlay and the icon still say expanded. The next toggle then probably acts on the wrong idea of what is on screen. The fix is to note whether the state was STATE_EXPANDED before the reset. If it was, I call updatePanelLayout and applyCollapsedIcon so the view matches the new state.

I only do this when the panel was actually expanded. Rebinding an already collapsed panel then does no extra layout work and does not reapply the icon. I still need to check that updatePanelLayout reads panelState rather than taking it as an argument, which is why the reset has to come first. The comment gets updated to describe the new behaviour, and the rest of the binding, including keeping the list by reference, stays as it is. A test should expand the panel, rebind, and assert the collapsed layout and icon. It should also confirm that rebinding a collapsed panel changes nothing.